The hand-written Dagger component implementations, MessageCenterComponentImpl and the similar ones, still import AppComponent, AppManager, AppSettings and ImageLoader from local packages: component, manager and support. The rest of the app now uses the MVPArms framework types under com.jess.arms. These components should compile against that framework, expose the same builder shape as their interfaces, and take the repository dependency from the framework's AppComponent. Until then the activities using these components cannot be injected.

Today MessageCenterComponentImpl pulls AppComponent, AppManager, AppSettings and ImageLoader from the local component, manager and support packages. Its builder exposes messageCenterModule(TaskReviewView), which checks the view for null and stores it. The private ConfigProvider is a Provider<AppSettings> that calls appComponent.appSettings() on every get() and throws through checkNotNullFromComponent when the result is null. With the migration to MVPArms, the AppComponent probably comes from com.jess.arms.di.component and offers repositoryManager() instead of appSettings(). The builder method name also has to match the component interface, which probably now declares view(...) with @BindsInstance style naming. I'll swap the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. I'll rename the builder setter to view while keeping the same field and null check. I'll retype ConfigProvider to Provider<IRepositoryManager> backed by repositoryManager(). Renaming the class isn't needed, so I'm keeping the edit minimal.

The same edit applies to the sibling components: MessageDocument, Main, ManageModules and MenuPage. In several of them the presenter factory call also swaps the order of apiServiceProvider and appManagerProvider to follow the factory's constructor. I still need to check whether MessageCenterPresenterFactory's parameter order changed, and whether MessageCenterComponent's Builder declares view. A test should build the component with a TaskReviewView and verify that the activity receives a presenter. It should also confirm that a null repositoryManager() from AppComponent still fails with NullPointerException.